The template bar in the main window is still a tabbed pane. It should become a selectable table with one row per navigator view, where the selected row shows its view. Cells that wrap a ready-made component must work as rows in that table.

Today ComponentItem extends TableCell. Its copy returns a TableCell, and when the copied component is a scroll pane around a JTree, the copy gets a new tree that shares the model and renderer. It overrides detachListeners so that it drops its component reference before the superclass detaches the listeners. The main window is moving its template bar to a SelectionTable, and that table works with FormControl rows. It calls attachTo on them, and it calls clearFrom on each row in the branch where enable is false. As long as ComponentItem is a TableCell, it cannot sit in that table.

So I am rebasing ComponentItem onto FormControl rather than adapting TableCell, because the table already speaks FormControl. The covariant return of copy changes to FormControl. The override becomes clearFrom, and it keeps the same order: null the component first, then call super. I still need to check that FormControl declares clearFrom with a compatible, overridable signature, and that any remaining callers of the old names are updated. A test should check that a copied ComponentItem wrapping a JTree shares the model, and that clearFrom leaves the component null with the listeners gone.